Deleting a class from a Java class diagram goes wrong when that class shares its source file with other top-level classes. The delete should remove only that class's declaration. The file and the other classes in it should stay, and their shapes should stay on the diagram. Undo should bring the file back exactly as it was. Also, when one of those classes is removed through the Java model rather than the diagram, its shape should leave the diagram. Today a diagram delete is too coarse for multi-class files, and the diagram can fall out of step with the source.

Deleting a class shape goes through the config's SemanticDeleteHandler, probably a DefaultSemanticDeleteHandler subclass for Java. That handler treats a class as its file. The existing test deletes p/K.java and expects the K shape to disappear, which fits a file-level model. That model works when one class owns one file. With Coupon and a package-private CouponCode in Coupon.java, deleting the file would also delete CouponCode, and the CouponCode shape would either vanish or be left pointing at nothing. I still need to confirm exactly which of these happens today.

My fix is to decide per class. If the class is the only top-level type in its file, I keep deleting the file as now. If the file holds other types, I open a transaction on the SourceFile, call removeSelf on the SourceClass, and commit. That way the file, CouponCode and its shape all survive, and the command stays undoable through CommandProcessor. Rewriting the text by hand would be fragile and would not undo cleanly, so I avoid it.

The reported label should still be "Coupon (Java)". The Coupon shape must go, along with its compartment content such as "int percent". Undo has to restore the source byte for byte. The diagram side needs a listener that reacts to a class vanishing from a file that still exists. Today shape removal probably keys only on whole-file deletion. The test therefore removes CouponCode directly through JavaManager and a transaction, with no diagram action involved, and expects its shape to go. The test also builds the scene for real: it drops the file, then uses ShowRelatedHandler to bring in CouponCode, so both shapes exist before the delete. The other change this needs is in the Java delete handler and in the diagram's model-sync code, which still need a look.